The fields on the binding class for the select-all checkbox, the update-time image and the date-time text are named `checkboxAll`, `updateTimeImage` and `dateTimeText`. Code that uses the binding expects `checkAllBox`, `refreshButton` and `updateTimeText`, so the two sets of names disagree. The fields should be exposed under those expected names, with the same views behind them.

CheckBoxImageTextBinding is an abstract ViewDataBinding. It holds three public final view fields, a CheckBox, an AdjustableImageView and a TextView, which the constructor assigns in that order. The javadoc says the views are positional, so a subclass passes the checkbox first, then the image, then the text. The field names don't match what callers use. The image is really a refresh button, and the text shows the update time, so `updateTimeImage` and `dateTimeText` are misleading. I'm renaming only the fields. I'm leaving the constructor parameter names as they are, because the parameters are positional and renaming them changes nothing for subclasses. Their order and types stay exactly as they are.

Since the fields are public, every reference elsewhere to `checkboxAll`, `updateTimeImage` or `dateTimeText` through this binding has to move to the new names. That probably includes the generated or hand-written Impl subclass and any activity or fragment code that uses it. I'll go through those with the whole project open. There is no behaviour to test beyond compiling. A test that inflates the binding should confirm that `checkAllBox`, `refreshButton` and `updateTimeText` point to the checkbox, image and text views in that order.